The channel list does not compile against the rest of the app any more. The letter-jump index, the card presenter selector and the database calls for saving bouquets and refreshing favorites have been renamed or reshaped in other files, and this fragment still uses the old names. The EPG row presenter also now reads its display options, such as hybrid TV mode, from the channel list instead of a global settings object, so the channel list has to hold those options. The channel list should build again and keep behaving the same when it opens the letter index, shows rows and saves edited bouquets.

Right now the fragment opens the letter index with the old API. It sets FragmentNavigator.letterListShown, reuses a single LetterListFragment.instance, points it at the host activity, stores it in navigator.letterListFragment, fills its channels field, gives it a LetterClickHandler(0) listener and a containerId, and then adds and shows it under the "ChannelLetterList" tag. Rows are built with a TypedPresenterSelector(1). After an edit, bouquets are saved through database.saveBouquets(0, bouquets), and database.refreshFavorites() runs only when favorite membership changed. Every one of these names has changed elsewhere, so the file no longer compiles.

The second cause is the presenter. EpgEventPresenter used to read AppSettings.instance and AppSettings.fireEpg. It now reads ChannelListFragment.instance and ChannelListFragment.editMode, including ChannelListFragment.instance.hybridTv. The fragment already has fields like showNext, noDetailsText and sortReversed, but it has no hybridTv field. I am adding public hybridTv and piconTransparent instance fields next to those, and a static noHighlight flag. I keep noHighlight static because it probably gets read without a fragment instance, the same way editMode is read. I am not routing these through AppSettings again, because the presenter has already moved away from it and keeping both sources would only let them drift apart. Whoever builds the fragment has to assign these fields, and I still need to check that caller.

For the letter index I follow the new shape: set channelLetterListShown, use LetterIndexFragment.instance the same way, store it in navigator.channelLetterListFragment, and fill entries with the list. The new fragment has no listener field, so I drop the LetterClickHandler. I need to confirm that LetterIndexFragment handles a tapped letter itself, or jumping to a letter silently stops working. The old containerId assignment maps onto selectedIndex, and I am assigning letterContainerId to it. Using a container resource id as a selection index looks odd, and I should look at how LetterIndexFragment uses selectedIndex before I trust it. The transaction stays the same apart from referring to the new navigator field, including the remove-then-add of the channel list.

For the database I call saveBouquetsAndServices(0, bouquets) in place of saveBouquets. I call copyEpgForFavorites() in place of refreshFavorites(), still only when add or remove is non-empty, so pure reordering still skips it. MultiActionClickListener also switches to saveBouquetsAndServices and copyEpgForFavorites(), though there copyEpgForFavorites() replaces refresh() rather than refreshFavorites(). CardPresenterConfig(1) replaces TypedPresenterSelector(1), and defaultPresenter and secondaryPresenter are assigned exactly as before. I need to verify that CardPresenterConfig exposes both of those fields. The unused ui.LetterClickHandler import goes.

Tests should cover four things. Opening the letter index from the channel list sets channelLetterListShown and attaches one reused fragment under the "ChannelLetterList" tag with the current list. Choosing a letter still moves the selection. Saving a pure reorder persists the bouquets without triggering copyEpgForFavorites, while adding or removing a favorite does trigger it. A row rendered with hybridTv set hides the progress view that is otherwise made visible.